The SQL-building methods in SimpleObjectTable assign the finished INSERT and UPDATE strings to a misspelled local variable, "statment", and then just return it. The connection helper also converts the last inserted row id through an Integer and a String for no reason. Both should be simplified without changing behaviour, so the code is easier to read.

The insert and update builders both concatenate a statement into a local called statment and return it on the next line. The variable adds nothing, and its misspelling is noise. I'll return the concatenated expression directly and drop the local. The text stays exactly the same, including the trailing semicolon on INSERT and the "WHERE id=" suffix on UPDATE. I considered only fixing the spelling, but a variable used once right before return isn't worth keeping.

In ConMan, the last-insert-id lookup boxes rs.getInt(1) into an Integer, turns it into a String, and parses that back into a Long. Long.valueOf(rs.getInt(1)) widens the int and gives the same value. That is also true for negatives, since the int is read the same way either way. Tests should check that the generated INSERT and UPDATE strings are unchanged for a sample map, and that the returned id matches the inserted row.